Several list screens (the party service screen, JobTong, Cyh, Jlzx, PartyJieFang, Sbfw and possibly others) keep the inflated list footer in a field called lvNews_footer. None of these screens is a news list, so the name is misleading to anyone reading or maintaining them. The field and every comment that refers to it should use a neutral name that says what the view is: the footer shown under a list. This is a naming cleanup only. Footers, item taps and refresh behaviour must not change.

In this activity the footer view is inflated from R.layout.listview_footer in initGridview and stored in lvNews_footer. getPartyCourierList adds it to dyfw_view_list1 as a footer, and the item-click listener compares the tapped view against it by identity so that a tap on the footer opens nothing. A comment in onCreate explains that initGridview has to run first because it inflates this footer. The name seems to be left over from some news list and means nothing here. The same field name appears in several other activities, so I want one name everywhere rather than a separate fix per file.

I'll call it listFooter. It describes the view without tying it to one screen, and it fits the camelCase used by nearby fields such as mViewSwitcher. I considered naming it after each screen's list, for example dyfwFooter. That would make the activities differ for no gain, because each activity has only one shared footer field of this kind. The other lists in these activities inflate their own footers, so those are not touched.

The field is private, so renaming it cannot break anything outside each class. In this file there are four references to update: the declaration, the inflate call, addFooterView and the identity check. The onCreate comment that names the field must change as well, or it will point at a name that no longer exists. I'll search the project for any leftover lvNews_footer, in code or comments. No behaviour changes. A smoke check should confirm that the first list still shows its footer and that tapping it still does nothing, while tapping items still opens them with the existing position-minus-one mapping.